The game-ranking banner crashes the screen in two situations. One is when the server's banner response has no "data" array. The other is when the banner response arrives after the banner view is no longer available. The app should skip the banner quietly in both cases instead of crashing.

In the request callback, onSuccess2 calls getGameBanner whenever the tag is "getGameBanner", with no regard for whether rankingCardbanner still exists. If the response lands after the fragment's view is gone, that field is probably null and filling the banner throws. Inside getGameBanner, the data comes from optJSONArray("data"), which returns null when the key is missing or isn't an array. The existing guard checks array.length() < 0. That can never be true, and it dereferences the array before any check. So a missing array crashes right away and the "data is null" log never fires.

I'll make the guard a null check on array. An empty array then just runs the loop zero times, which is fine. I'll also require rankingCardbanner to be non-null before dispatching. That keeps the check at the callback and avoids scattering checks through the parser. A test should feed a response without "data" and deliver a response with the banner unset, and expect no crash in either case.